The pronunciation settings screen gets its connectivity state through `ArticleAccessService`'s network-monitor accessor and reads a raw `snapshotState` field. The reading settings screen has already moved to the shared reading repository and its public snapshot flow. The pronunciation screen should use that same repository instance and state source, so both settings screens observe one consistent snapshot and do not depend on an outdated access path.

In the pronunciation settings composable, the object kept across recompositions comes from `ArticleAccessService.companion.getNetworkMonitor(...)`. It is stored through `composer.updateRememberedValue`, cast to `ArticleAccessService`, and its `snapshotState` field is passed to `collectAsStateWithLifecycle` with mask 7. With that mask all defaults apply, so collection follows the local lifecycle owner and pauses below STARTED. The sibling reading settings content now takes `ReadingRepository2.Companion.getInstance(context)` and collects `getSnapshotFlow()`. I want the pronunciation screen to do the same, so the two screens share one source and one instance. I could keep going through a network-monitor-style companion accessor, but the sibling screen no longer uses one, so mirroring its pattern is simpler.

I'll swap the remembered value to `ReadingRepository2.Companion.getInstance(requireContext())`, change the cast and local type to `ReadingRepository2`, and collect `monitor.getSnapshotFlow()`. The remember-once logic, the mask and the default lifecycle arguments stay as they are. `requireContext()` is called during composition of the fragment's own view, so the fragment should be attached at that point. The unused `ArticleAccessService` import goes away. Any other callers of the old accessor still need checking. A test should confirm that the state collected here matches the repository's snapshot flow, and that the instance is created once across recompositions.